The self-update release check has drifted from the rest of the app. It builds its GraphQL request and waits on the result through its own request and future types, while newer code such as the subtitle fetch goes through the shared request and task types. It also casts the fetcher's apk tag resolver at every use, and reads the update config (service 34051) under a type that does not match the shared gatekeeper holder. The check should use the same types as everything else. That keeps one network path to maintain, and its behaviour must not change.

Today SelfUpdateChecker reads the apk tag override from prefs. It falls back to the resolved tag when the override is null or trims to empty. It then sets version_code, version_name and apk_tag on the query, wraps the query in a GraphQueryRequest and runs it through fetcher.networkInfo. It blocks on the returned QueryFuture for up to 30 seconds, logs selfupdate2_release_info_fetch and reads service 34051 as a ReleaseInfoConfig. In two places the resolver is reached with an explicit cast, ((ApkTagResolver) this.fetcher.apkTagResolver).getApkTag(true). That probably means the field is declared with a looser type than it really holds.

The need is consistency, not new behaviour. The subtitle fetch service builds a GraphQLRequest and gets a FetchTask back from execute, so the checker should use the same two types. I'll switch to GraphQLRequest.of(query) and keep the variable as a FetchTask. I still need to confirm that networkInfo.execute is declared to return FetchTask, and that the blocking get with the 30-second limit and its exception handling still compile against it. Service 34051 becomes a GatekeeperHolder, so I need to check that this binding really provides that class. Otherwise the cast fails at runtime in the background worker, not at compile time. I'm dropping the resolver casts rather than keeping them. Once the fetcher's apkTagResolver field is typed properly, the casts are only noise. So that field declaration has to change in the fetcher as well. The same cleanup applies to UpToDateRunnable, which should call logEvent directly on UpdateAnalytics instead of going through a static helper.

The edge cases I must preserve are the override rules: a null override and a whitespace-only override like "  " both fall back to getApkTag(true). Anything else passes through unchanged. Both call sites need the same rule. The path that goes through fetchReleaseInfo uses the same fallback. A response without a download URI must still count as no release.

A test should pin the apk_tag sent for a null, a blank and a real override. It should check that version_code and version_name reach the query. And it should check that a response missing the download URI is treated as no release, with the analytics event still logged.